When the server answers a login with errno 41002 and asks for a captcha, the app cannot show the picture. getCaptcha decodes the reply as JSON into a CaptchaResponse, but the endpoint returns an image. The app should receive the captcha as a displayable bitmap so users can see it, answer it, and continue logging in.

Today getCaptcha in PassportApi uses JsonConverter both as @Converter and as @Parser, and hands a CaptchaResponse to an HttpCallback on the main thread. A presenter that wants to draw the captcha needs the picture itself, and a JSON model is the wrong shape for that. I keep @Parser(JsonConverter.class) and the @Param("q") CaptchaRequest as they are. Only the converter changes to BitmapResponseParser, and the callback becomes HttpCallback<BitmapResponseParser.BitmapResult>. That way the request still goes out the way it does now, and only the handling of the response moves to bitmap decoding.

The signature change reaches LoginServiceImpl, which delegates getCaptcha, and probably the LoginComponent interface too. Any other callers that still expect CaptchaResponse need a look. The new CaptchaPresenter has to treat a null result, or a status other than STATUS_SUCCESS, as a net error. Tests should check that a successful result reaches showCaptcha with its bitmap and that a failed decode shows the error.